When adding a linkman (or customer) whose form includes dynamic custom fields, a filled-in required dynamic field is still rejected with a "不能为空" toast, so the record can't be saved. Validation should recognise values entered in dynamic fields.

Right now AddLinkman.validateField reads fixed fields by reflection through ClassHelper.getField using EntityPropertyName. For dynamic fields it looks in mEntity.DynamicPropertys, but it also uses EntityPropertyName as the key. The base DyncFieldForm.validateField does the same thing. The editors probably store dynamic values under TagObjectName, so this lookup finds nothing. Ext.isNullOrEmpty then treats the field as empty, and when IsAllowNull is 0 the save is blocked even though the user typed a value.

The fix is to key the dynamic lookup by TagObjectName and leave the reflective path for fixed fields alone. I considered making the editors write under EntityPropertyName instead, but other code that reads DynamicPropertys probably expects the current key, so the reader should change, not the writer. The same correction belongs in DyncFieldForm, and the comments in both places need updating. A Robolectric test should fill required dynamic fields on the add-customer form, save, and confirm the record appears, with no empty-field toast.